For non-router devices, the highlighted first alert action currently points to finding the device's owner, and a second action to unplug it is always added. Those actions already come from the device's own category, so they show up twice. The first action should be to check the device itself, and non-router devices should get no extra secondary action.

At present, primaryLabel picks a raw resource id depending on kind. For ROUTER it is 2131821325, which the comment calls the router's settings. Every other kind gets 2131821350, which the comment calls "find the owner". secondaryLabels always returns one unhighlighted label: 2131821330 for a router, which the comment calls a restart, and 2131821328 for others, which it calls unplugging. The category's own action list probably already supplies finding the owner and unplugging, so non-router alerts repeat them. I change the non-router primary to R.string.action_check_device, still highlighted. That string resource probably has to be added in the resources. For non-routers, secondaryLabels now returns an empty immutable list.

I keep the router branches exactly as they are. I also update both doc comments so they say the category supplies the rest. Tests should check four things: a non-router primary uses action_check_device with highlight set to true, a router's primary and secondary are unchanged, a non-router's secondary list is empty, and callers can handle that empty list.